The small listener classes around the stock editing screens use vague parameter names such as paramEditMyStockActivity, paramAlertDialog and paramView. These names make the code harder to read. Rename them to say what each one holds, with no change in behaviour.

UploadSingleStockListener takes an EditMyStockActivity, a stock code and an AlertDialog, and stores them in the fields activity, stockCode and dialog. On click it shows a progress dialog, sets activity.requestSeq from TradeRequests2.queryCodeInfo(stockCode, activity.requestHandler), and dismisses the dialog. The constructor parameters have long param-prefixed names. stockCode is the only one already named well, so the constructor reads unevenly. I want the parameters named activity and dialog, the same as the fields they fill. onClick's parameter becomes view.

Because the new parameters shadow the fields, each assignment must keep the this. prefix. A bare dialog = dialog would leave the final fields unassigned, and the compiler would flag that. onClick never reads its view argument, so that rename is cosmetic. The sibling listeners and runnables should get the same renames so the package stays consistent. No test needs to change; existing click behaviour should simply still pass.